IzinBelajarActivity inflates R.layout.activity_izin_belajar but holds and casts the result as a MainScreenBinding, a type whose name has nothing to do with that layout. The binding field should be typed as the class generated for this layout, so the code is readable and the cast is honest.

In onCreate, IzinBelajarActivity calls DataBindingUtil.setContentView with R.layout.activity_izin_belajar. It casts the returned ViewDataBinding to MainScreenBinding and stores it in the public binding field. It then uses setViewModel, includeHeader.setItem and executePendingBindings. The type name does not match the layout it comes from. The same kind of mismatch shows up in other places that use data binding: PensiunActivity uses ListBaseBinding for activity_pensiun, and EventCodeViewerActivity uses ToolsPanelBinding2 for activity_event_code_viewer. So I am renaming each binding type after its layout, using the name data binding derives from the file: ActivityIzinBelajarBinding here.

I could add a class-name alias inside the layout, but naming the type after the layout is clearer. Because binding is public, HideViewRunnable and ButtonClickListener read it directly (bottomLayout, topLayout, root), so their local types must change as well. Their local variable names can stay as they are. A test should confirm that the activity inflates and the cast succeeds. It should also check that toggling the header still hides topLayout and bottomLayout.